The callback interface that ODCSChannel.sendMessage reports request outcomes through has method names and docs that describe sending (sendPacket, sendEncryptedPacket, sendRaw, and so on). In fact each method reports one outcome: a reply, a send failure, a receive failure, a server error, or a timeout. Anyone implementing a handler has to guess which method means what. The interface and every implementation should instead name and document each outcome plainly.

PacketSender is the listener handed to ODCSChannel.sendMessage, and the code in this file already treats its methods as outcomes. sendEncryptedPacket decodes the gift config reply. The other four methods report exceptions whose messages already say onReceivedError, onSendingError, onReceivingError and onTimeout. The interface docs, however, describe encryption keys, headers, timeouts and data types, and they claim replies come back by another path. None of that fits how the parameters are used: sendPacketWithHeader's fourth argument is logged as an errorCode. The misleading part is the names, not the behaviour, so I'm renaming the five methods to match what the error strings in this file already say and rewriting the interface Javadoc to describe reply, request, cmd, errorCode and errorMessage.

Since this is a straight rename of interface methods, every implementer has to change at the same time or it will stop compiling. That covers this anonymous class, NowInfoProvider, LatchCallback, GiftTransaction and ChannelRetryListener, whose class comment also mentions the old names. The channel code that invokes these callbacks still needs checking too. Method bodies stay the same. A test would confirm that a successful reply reaches onReceived and updates giftConfig, and that each error path lands in its matching callback.